The basketball presenter uses names left over from another screen, or names that simply mislead. The view field is called mBifenLiveView even though it holds a BasketballView. The array of match records is called team. Each league is held in a capitalised local, Lq, and each match in bs_m_s_e. Anyone reading the parsing code has to translate these names in their head, and that makes mistakes more likely. Rename them so each one says what it holds. The presenter's behaviour, including the callbacks it sends to the view, must stay exactly as it is.

At present, setDataLive and setDataSc each strip the reply wrapper and split it on "$". They take the league segment from s1[0], and the match segment from s1[2] when there are three parts and from s1[1] otherwise. For every league they build an Lqleague and index it by lid in lea. For every match they build a BsMatch or a BsMatchSc, bump tj on its league and attach that league when the lid is known, and then notify the view through onBasketballLive. The view reference is a field named mBifenLiveView of type BasketballView. The constructor fills it from a parameter named BifenLiveView, with an uppercase initial. The same field is used in failed and in CallBackAdapter, which pass onLqChange either the response string or the literal "error".

The trouble is only in the naming. "BifenLive" points to a different view, and this presenter only ever talks to a BasketballView. The array called team holds whole match records, not teams. Lq breaks Java's lowercase convention for locals. bs_m_s_e is hard to read and unclear in meaning.

I will rename the field to mBasketballView and the constructor parameter to basketballView. The match array becomes matches in both parse methods, the league local becomes lqleague, and the match local becomes match. I am keeping the class name, the interface BifenLivePresenterInter and the view method names as they are. Renaming those would reach other files and callers, and the aim here is readability inside this presenter. The field has package-private access, so before I rename it I still need to check whether any other class in the package reads mBifenLiveView directly. The same rename happens in a sibling presenter, EditorDataPresenterImpl: its constructor parameter mBindPhoneView becomes view, and CallBackAdapter2 becomes AddressCallBackAdapter, because it only serves getAddress. I am keeping that to the same scope of local and inner-class names.

Some of the logic here must not move. The split on "$" uses limit -1, so trailing empty segments survive. An empty segment still yields one empty string, which then becomes an Lqleague or a match built from "". Matches whose lid is missing from lea are still added, just without a league and without being counted. A repeated lid replaces the earlier league in lea. The live path sets selid to 3001 before it notifies the view, and the schedule path does not. Both paths clear lea and leaLive, so whichever reply arrives last wins. None of this changes, and each rename has to be applied consistently across every use of each name in both loops.

Everything else in the file that touches the view has to follow the field rename. That means the onBasketballLive(false, this) call in failed, and the three onLqChange calls in CallBackAdapter's onResponse and onFailure. If one is missed, the build fails, which at least makes the error visible rather than silent.

A test should show that behaviour is unchanged after the rename. Feed a three-segment and a two-segment reply into both parse methods with a mock BasketballView. Check that lea, leaLive and matchLive or matchSc come out as expected, that tj counts matches per league, that a match with an unknown lid is kept without a league, that selid is 3001 only after the live parse, and that onBasketballLive(true, presenter) is called once. A failed call should deliver false, and a callback failure should deliver onLqChange("error").